The filter input adapter for peer transfers (`PeerTransferFilterInputAdapter`), like its sibling adapters, still implements our own `JsonCodec` interface. It looks up scalar adapters and built-in primitive adapters by names that no longer match the rest of the generated code. Adapters in this package should be usable wherever the Apollo runtime expects its standard `Adapter` type, so operations can pass them straight through without bridging. The output must not change: the same fields are written only when present, the same JSON number forms are used, and custom scalar mappings for strings and dates still apply.

Right now `PeerTransferFilterInputAdapter` implements the project's `JsonCodec` over `OperationsFilterInput`. Decoding always throws, because input objects are only ever sent. Encoding walks every field. For each one it checks whether the value is `com.apollographql.apollo3.api.Optional.Present`, writes the name, and delegates to a wrapped adapter. String-like fields get their adapter from `customScalarAdapters.adapterFor<String>(StringType.type)`, and the date bounds get theirs from `adapterFor<java.util.Date>(DateTimeScalar.type)`. The numeric and boolean fields use `Adapters.doubleAdapter`, `floatAdapter`, `intAdapter` and `booleanAdapter`.

The problem is a mismatch of contracts. Everything that consumes these adapters is moving to Apollo's `Adapter` interface. A type that only implements `JsonCodec` cannot be handed to code expecting `Adapter` without a wrapper. The neighbouring adapters `PeerAdapter` and `SelsaRenFilterAdapter` already refer to `Adapters.BooleanAdapter` and `Adapters.DoubleAdapter` in places. So the naming in this file is also inconsistent with the capitalised built-ins used elsewhere.

I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and drop the `JsonCodec` import. I'll replace every `adapterFor` lookup with `responseAdapterFor`, keeping the same scalar keys. The lowercase primitive adapters become `DoubleAdapter`, `FloatAdapter`, `IntAdapter` and `BooleanAdapter`. I could keep `JsonCodec` and add a bridging wrapper instead, but that leaves two adapter vocabularies in the generated code and an extra indirection on every call. Moving the whole set of adapter files together is cleaner. `PeerAdapter`, `SelsaRenFilterAdapter` and `MessageAdapter` need the same treatment, along with any other adapter still on `JsonCodec`.

The imports of `JsonReader`, `JsonWriter`, `Optional`, `Adapters` and `CustomScalarAdapters` stay pointed at `app.graphql.runtime`. I still need to check that those types line up with what Apollo's `Adapter` declares for `fromJson` and `toJson`, probably as aliases; otherwise the overrides won't compile. I also need to confirm that `responseAdapterFor` on our `CustomScalarAdapters` resolves the same registrations `adapterFor` did. If it doesn't, a custom `StringType` mapping would silently stop applying, and the `DateTimeScalar` lookup for `since` and `until` would fail at runtime instead of at wiring time.

The encoding behaviour itself should not move. The presence checks stay exactly as they are, so absent fields are still omitted. The number forms must also hold: score is float, transactions are int and amounts are double. Otherwise the JSON would switch between integer and decimal forms. The list fields keep nullable elements inside a nullable list, so both a null list and `[null, "x"]` still serialise. The boolean flags and the amounts keep their non-nullable adapters. The decode path keeps throwing. I'm not changing any of that here, only the contract and the names.

A test should build an `OperationsFilterInput` with a mix of present and absent fields. It should include a null inside a list, both date bounds, and the score, transaction and amount numbers. It should then assert that the written JSON exactly matches the current output: field set, field order and number forms. A second case should register a custom `StringType` adapter and check that it is used for the id lists and peer strings. A third should assert that calling `fromJson` still throws. It is also worth a small compile-level check that the object can be assigned to an `Adapter<OperationsFilterInput>` reference, since that is the point of the change.